Several screens that show a plain item list each repeat the same setup by hand: they inflate the shared item-list layout, find the list and its empty-text view, set a screen-specific "nothing here" message, and wire up the empty view. The find-tutor drawer screen is one of them. This should be set up one consistent way, so the screens cannot drift apart and future list screens stay short.

Right now FindTutorDrawerActivity inflates fragment_item_list into the R.id.fragment container with attach set to true. It then looks up item_list and empty_text, sets the text to message_no_tutor_subjects, and calls setEmptyView. The same five lines appear in the flashcard maker and flashcard concept drawer activities, in TutorListFragment and in LearnConceptListFragment. Only the message, the inflater, the parent and the attach flag differ. I am pulling this into one static helper that takes the inflater, the parent, an attach flag and the empty text, and returns the ListView. The activity then makes one call and passes getString(message_no_tutor_subjects). Once that is done, the TextView import has no use here.

The helper always inflates with attach false and calls addView itself when attach is requested. It does this so it keeps a handle on the inflated root rather than the parent. The fragments pass attach false and need that root back from onCreateView. They can get it as the list's parent, which works only while item_list stays a direct child of the layout root, and I should check that in the layout. A test should check that the list shows the given empty text when it has no items, and that with attach set the root lands inside the fragment container.